The local cart and bonus database loses or garbles data. On a fresh install, the tables created on first open do not seem to stick, and an existing database that moves to a newer version may not keep that version. Updating a menu item never stores its bonus points. Reading several rows gives the same value repeated, and a list returned by one query empties as soon as another query runs. With no bonus rows, the bonus lookup gives no "0". The bonus history, order count and cart totals need to be read back as stored.

The open path runs inside a transaction and branches on the stored version. When the version is 0 it calls onCreate. When the stored version is higher it calls onDowngrade. Otherwise it writes the new version with setVersion. Only the downgrade branch calls setTransactionSuccessful. SQLite rolls back a transaction that ends without that mark, so the create and version-bump branches probably undo their own work. That fits tables that are missing or empty after a fresh install. The fix is to mark success in those two branches as well, the same way the downgrade branch already does. I am not moving transaction handling elsewhere.

The update for PRODUCTTABLE1 fills a ContentValues with bonuspoint and adddate, but it then runs a raw execSQL. That SQL sets mid, menuname, rate, menucount, totalrate and status, and never bonuspoint. So an updated row keeps its old bonus points. I can add bonuspoint to the SET list and put md.bonuspoint in the argument array just before the trailing mid. The ContentValues looks unused, and I am leaving it alone rather than switching to db.update, so the change stays small.

The readers have two faults. First, each one calls cartList.clear() on a field of the helper and then returns that same field. Every caller therefore holds the same list object, and the next query wipes it. A caller that keeps previousbonus()'s result and then calls tempcountprevious() ends up with an empty or overwritten list. Second, the row loops in previousbonus, tempcountprevious and menucount set a value on the shared item field and add that same object each time. Every entry is one Actors holding the last row's value. I will give each call a fresh ArrayList and each row a fresh Actors. That also applies to getorderinfo, getAddress and getuserinfo. I still need to check whether their loops reuse item as well.

The no-rows branch of previousbonus sets item.tempcount = "0" and adds item. A caller asking for getbonuspoint() gets whatever the shared item held, most likely null, when it should get "0". The assignment belongs on bonuspoint. That branch still adds the shared item field and does not create a new object. So the object can carry over fields set by an earlier call, but bonuspoint itself will read "0". The tempcountprevious and menucount fallbacks are outside the shown lines and are worth a look for the same mix-up.

Other code depends on this. Callers that relied on the shared list, for example by holding one reference and expecting it to refresh, would now keep a stale snapshot. I need to search for uses of cartList, or for kept return values, before assuming no one relies on that. ActorAdapter has the same kind of fault: its click listener reads adapter-level itemCount and holder that later getView calls overwrite. It needs per-row copies, which is a separate edit in that file.

Tests should pin down the following. On a fresh launch, previousbonus() returns one entry whose bonus point is "0". After ordering on the menu screen, previousbonus() returns distinct rows, with the first row's bonus being "250" and the last being "270". Calling tempcountprevious() afterwards returns "1" for the first count. The bonus list fetched earlier still holds its values. A test of the update path would check that bonuspoint is stored. Reopening the database after onCreate, and seeing the tables persist, would cover the transaction fix.